The comment above the top-up receipt URL construction says each %name placeholder is replaced by plain text substitution, but the code URL-encodes the values. The comment should describe what the code really does, so nobody reading it drops or doubles the encoding.

The receipt URL is the TOPUP_RECEIPT_URL host value plus a query template of %userName, %bankAccNo, %bankAccName, %bankName, %amount and %transactionDate, followed by header=false. The placeholders are filled by chained replace calls, and at least %userName is filled with Uri.encode of the user's name. The comment calls this plain text substitution, which is wrong. A reader could trust it and add encoding again, or remove it thinking it was never there. Names and bank names can contain spaces, ampersands or other reserved characters, so the encoding matters.

I am only changing the comment, to say each placeholder takes its URL-encoded value. The sentence about an empty transactionDate leaving the parameter empty instead of calling formatDate stays as it is. Before I state "each" I need to check that every replace call in the chain wraps its value in Uri.encode. If one does not, the comment should be narrowed instead. No behaviour changes, so no new test is needed.